The list adapters bind views through view-holder calls named a and b. These single letters are overloaded to set images, set text, toggle visibility and register click listeners, so nobody can tell what a line in convert does. The calls should read as what they do, with no change in behaviour, so the adapters can be understood and maintained.

In the experience adapter's convert, b(R.id.iv_img, R.mipmap.info_work_icon) sets the icon. a(id, boolean) toggles tv_content and iv_arrow from showDetail, with the arrow always opposite. a(new int[]{R.id.iv_chain}) registers the chain icon for child clicks. The letters mean different things depending on the arguments. Elsewhere, b(id, boolean) keeps the view's space when hidden while a(id, boolean) removes it from layout, which is easy to mix up.

I'll use setImageResource, setGone and addOnClickListener, one for one, so behaviour stays identical. The risk is a wrong mapping. a(id, boolean) must become setGone, not setVisible, or hidden content would still take up space. I need to check that BaseViewHolder offers these names with matching semantics and that the education, wiki and social adapters get the same treatment. A test should pin the image resource, the opposite visibility of tv_content and iv_arrow for both values of showDetail, and the child-click registration on iv_chain.